Image loading in this class ignores the Picasso instance that the constructor builds with our custom OkHttp client, the one limited to TLS 1.2. Every load instead goes through the default Picasso.with(context) singleton, so that client is never used. Each new instance also builds a fresh Picasso that nothing uses, which is wasted work on every adapter or screen that creates one. Images should download through the custom client, and they should still share one memory cache across all instances, as they do today through the default singleton.

Right now the Context constructor creates an OkHttp3Downloader from getNewHttpClient() and builds a Picasso around it into an instance field. None of the four loading methods read that field. Each one calls Picasso.with(context), and one of them has a comment saying so. The configured client therefore never carries a request. Every construction also pays for a Picasso and an OkHttp client that are thrown away. The Activity constructor sets only activity, so only instances built with a Context matter here.

Switching the methods to the existing instance field is not enough. It would give every GetImageFromServer its own Picasso with its own memory cache. Images loaded by one adapter would not be cached for another, and we would lose the single shared cache that Picasso.with gives us now. So I'm making picasso static and building it only when it is still null. The first Context constructor creates it, and every later instance reuses it. I considered Picasso.setSingletonInstance, but that throws if the singleton already exists, and it changes global state that other code calling Picasso.with might depend on. A static field owned by this class keeps the change local. I'm also replacing every Picasso.with(context) call with picasso. The placeholder, fit, resize, centerCrop and RoundedCornersTransformation chains stay exactly as they are.

There are some edge cases. The shared instance is built from whichever context arrives first. If that context is an Activity, it could be kept alive longer than it should be. Picasso.Builder probably takes the application context internally, but I should confirm that. okHttp3Downloader is now only assigned on the instance that builds picasso, so it stays null on the others. Nothing in the class appears to read it afterwards, but that needs a check. The null check is not synchronized. That is fine as long as construction happens on the main thread, which is probably the case for adapters. An instance created with the Activity constructor that calls a loading method before any Context instance exists would hit a null picasso. Those methods already needed context, so this does not add a new failure.

A test should create two instances and check that they share the same Picasso. It should also check that a load goes through the custom downloader and not the default client. Finally, it should check that a URL loaded once can be displayed again by a second instance from the shared cache.